The two-index quality dialog is full of casts that do nothing. It casts the results of findViewById to ImageView, which is unneeded because findViewById returns whatever view type the assigned field has. It also casts the results of getPadSub3 and the leftt/rightt variables to Mat, even though they already have that type. The casts make the image-loading code harder to read and set off IDE and lint warnings. The dialog should read cleanly and behave exactly as it does now. The thumb-based quality dialog and the guide layout code need the same cleanup.

Today the dialog assigns leftImage and rightImage through explicit ImageView casts on findViewById. The generic findViewById infers its return type from the assignment target, so those casts add nothing. In the bitmap section, leftt and rightt are Mat locals that start as new Mat(). The code assigns them from getPadSub3() through a (Mat) cast and then casts them to Mat again before reading nativeObj for Mat.n_rows and Mat.n_cols. Since getPadSub3() probably already returns Mat, each of these casts is an identity conversion. I should still confirm that return type, because if it were Object or a supertype, dropping the cast would stop the code from compiling.

Behaviour must stay identical. The null check on getPadSub3(), the fallback empty Mat, and the rows > 0 && cols > 0 guard all keep their current form. Only the casts go, so the tags, the bitmap conversion and the click listeners are untouched. I am not restructuring this into a helper, even though the left and right blocks are near duplicates. That would widen the change well beyond a lint cleanup.

The same pattern appears in the thumb dialog. It also appears in the guide layout runnable, but there only calls that need no subtype lose the cast: setLayoutParams and setRotation exist on View, while setImageResource needs ImageView and must keep its cast. No new test is needed beyond the project still compiling. A UI test that opens the dialog with both index fingers present, and again with an empty padded image, would confirm the images and tags still appear as before.